The capture record mapper only handles one concrete result class and one concrete document type class. Elsewhere in the SDK, capture results are becoming generic (a result is to carry a type parameter), and the encoded document reporter is to send a different kind of entry for document types. When those records reach the mapper, its narrow casts no longer match what is stored. Capture records should serialize correctly whatever result or document-type entry they carry, as long as that entry can turn itself into a map. Results and document types must keep appearing in the mapped output as before.

Today the mapper reads the result field with `it.get(RecordField.RESULT.key)` and casts it to `CaptureResult?`. It reads the document types field and casts it to `List<DocumentType>?`. The helpers `resultOf` and `documentTypesOf` only call `toMap()` on those values. `resultOf` returns null when nothing is stored, and `documentTypesOf` returns an empty list. With `CaptureResult` becoming generic (`CaptureResult<*>` in the report collector) and the reporter set to build `ExtraEntry(name, encoded)` where it builds `DocumentType` today, the cast on the result will no longer describe the stored value. The mapper also ties itself to a class the reporter will no longer produce for document types.

The helpers never use anything except `toMap()`, so I plan to type both the casts and the helper parameters as `SerializableEntry`, the shared map-producing contract. Widening to `Any?` and checking types at runtime would work, but it would throw away the compile-time guarantee that `toMap()` exists. Listing each concrete class would break again the next time a new entry type appears. I still need to confirm that `SerializableEntry` declares `toMap()` returning `Map<String, Any?>`, and that `CaptureResult`, `ExtraEntry` and any other document-type entries implement it. The neighbouring helpers (`settingsOf`, `metadataOf`, `contextOf`) keep their current types. The decoded key strings and the null and empty handling stay the same.

One edge case is the list cast: `as List<SerializableEntry>?` is unchecked because of erasure. An element that does not implement the contract would only fail inside `map { it.toMap() }`, not at the cast. The result cast, by contrast, fails right away with a ClassCastException. Tests should check four things. A record holding a generic capture result maps to that result's map. A record holding a list of the reporter's new entries maps to a list of their maps. A missing result yields null. A missing document-type list yields an empty list.